The splash-screen app open ad manager in the ads library is misspelled as "Plash" instead of "Splash", which makes it hard to find and inconsistent with related classes like AppOpenAdSplashRequestAds2. Rename it so the spelling is correct everywhere, with no behaviour change.

The class that loads and shows the splash app open ad is named AppOpenAdPlashManager. Its helpers already spell it correctly: AppOpenAdSplashRequestAds2 and AppOpenAdSplashRequestAds4, and even a local variable in AppOpenCacheCallback is called appOpenAdSplashManager. So the typo lives only in the type name. I could leave a deprecated alias, but everything that refers to it sits in this project: SplashActivity, App, FullScreenCallback, its Javadoc, the request helpers and AppOpenCacheCallback. A clean rename is simpler, and the compiler will catch anything I miss.

In this test support file, the only references are the import and the reset of the static isAdShown flag to false in the setup routine. Both have to point at the renamed class. The reset itself stays as it is, because a leftover true would make App skip showing the regular app open ad in later tests. No new test is needed. Compiling and running the existing suite is how I will check that the rename is complete and that resetting state still clears the splash flag.